The order list has three display bugs in its child rows. When an order item has no logo, its picture shows the image of whatever item the recycled row held before. When an item's spec JSON is null, opening the list crashes. The refund marker on a row can also carry over from a recycled view onto items it does not belong to. Each row should show only its own data: a placeholder picture when there is no logo, no spec text when specs are missing, and no leftover refund marker.

Child rows in this expandable list adapter are recycled, and the binding code does not reset everything it touches. The logo is loaded by splitting getTp_logo() on commas and binding the first entry under the upload host. A null logo makes split throw inside the try, and the catch only prints the stack trace, so the ImageView keeps the previous item's bitmap. The spec text comes from Gson parsing getTod_spec_json() into an ArrayList of desc, and the loop calls descs.size() directly. Per the existing comment, fromJson returns null for null JSON, so that call throws and the whole list breaks. The order_tod_refund view probably gets shown for some items further down, but nothing hides it again for the rest, so a recycled view can show a refund marker on the wrong item.

For the logo, I set the fuzhuang mipmap in the catch block. That is the same drawable the ImageOptions already use for loading and failure, so missing and failed logos look the same. For the specs, I fold a null check into the loop condition rather than adding an early return. That keeps the buffer empty, so the spec TextView is still set and shows nothing instead of stale text. An empty string behaves like null, so the comment should say both. For the refund view, I hide it before the status is read, so any later code that shows it starts from a known state. This differs from the footer, which does not reset first but hides itself again in its else branch.

I still need to check which code shows order_tod_refund, so that hiding it first does not suppress a case that should show. Tests should bind a row with a real logo and then rebind it with a null logo and expect the placeholder. They should feed null and empty spec JSON and expect no exception and empty text. They should rebind a refund-marked row to a non-refund item and expect the marker hidden.